The home-screen adapters resolve color resources through several different helpers. This file uses an oddly named `b_2.c`. Others use a `ColorCompat` type imported from assorted packages. This is inconsistent and hard to follow, and it depends on wrappers of unclear origin. Every adapter should resolve colors one standard AndroidX way, with no change in the colors shown.

In `HomeAAEAdapter`, `onCreateLayoutHelper` sets the background to `util_f7f7f7` through `b_2.c(AppUtils.getApp(), ...)`. The selected and default states of the indicator `StateListDrawable` get `util_9e3cf8` and `util_EDEDED` through the same call. `b_2` comes from `I0`, and its purpose is unclear from the name. Sibling adapters do the same job with `ColorCompat.getColor`, imported from `ColorResolver`, `I0` or `compat` depending on the file. Each call only takes a context and a color resource id and returns an int, which is exactly what `ContextCompat.getColor` from androidx.core does. I'm using that directly rather than picking one of the existing `ColorCompat` variants and spreading it, because it is the standard API and removes the custom dependency.

The import swap and each call site are mechanical. The state order in the drawable stays as it is: selected comes first because the empty state set matches everything. The other adapters get the same treatment. Afterwards I still need to check whether any remaining code uses `I0.b_2` or the `ColorCompat` helpers, and I should confirm they have no special theme handling. A visual check should show the same background and indicator colors as before.